On the receipt audit page, the tender drop-down lists the payment media linked to the store, and each choice's value is that entry's key. Those keys need to be the payment media ids themselves, so that picking a tender filters receipts by the medium the tenders record. We want the store's linked media, as the page lists them, keyed by their payment media, and a test against the seeded data that keeps it that way.

ReceiptAuditViewCtrl builds the tender choices from the store's payment media links, fetched through PaymentMediaServiceHome's fetchByStore, and uses each PaymentMediaOrgUnitLinkDTO's primary key as the option value. A link row probably has an identity of its own apart from the medium it links. If getPrimaryKey returns that identity instead of the payment media id, the submitted value matches no tender's medium, and a tender search quietly finds nothing or finds the wrong thing.

I could make the controller read getPaymentMediaId for the option value. But the page, and probably other screens, treat a link's primary key as the thing to select by. Making the link DTO keyed by its payment media keeps every such caller right. The mapping or DTO needs a look to see where the key is set. I must not change how fetchByStore pages its results.

The test goes in ReceiptAuditTest next to the find cases. It calls fetchByStore with a SimplePrimaryKey of "1", a SimplePrimaryKey of "100", and paging arguments 1 and -1, which I read as the first page with no limit. The exact meaning of the two keys needs checking against the service signature. The test first asserts the collection is not empty, because an empty result would let the loop pass without checking anything. It then asserts that each link's getPaymentMediaId equals its getPrimaryKey. This depends on the seed data linking media to that store. It needs imports for assertFalse, Collection, SimplePrimaryKey, PaymentMediaServiceHome and PaymentMediaOrgUnitLinkDTO.